Opening an existing automation scene for editing does not show it faithfully. Action and condition rows can show text, icons, visibility or click handling left over from another row, so a device action may look like a message action. A timer condition with chosen weekdays can lose those days if the day picker is open while the screen rotates. A device unbound elsewhere while the action device list is open can leave that list showing a stale name or failing. Each row should show only its own item, the timer should save exactly as configured, and the device list should cope with a device disappearing.

The scene editor builds its action and condition lists with RecyclerView adapters. For a scene mixing two device setProperty actions and an MQ send action, the rows should read "Continuous", "On" and "Hi". The trouble is probably in the bind code: it sets a view's text, drawable, visibility or click listener in some branches and leaves it alone in others. A recycled holder then keeps whatever an earlier row left there. Checking the visible children once is not enough, because a short list may never recycle a holder.

So I want a check that forces reuse on purpose. For every pair of positions p and q, I create one holder and bind it to p only. I create a second holder, bind it to q, then to p. The two must look the same. I compare each listed view's visibility, whether it has click listeners, its text when it is a TextView, and the resource id its drawable was made from when it is an ImageView, using shadowOf on the drawable. I make the helper public and static. The scene list rows in the fragment have the same per-device layout problem, with ll_device_1..3, image_1..3, the device name views and img_send_msg, and the fragment test can then use the same helper instead of its own copy. I would rather check every pair than pick a few hand-chosen orders, because the bad pairs depend on which branch each row takes.

The production side then has to set every one of those views on every bind, in both the editor's action and condition adapters and the scene list adapter. That means every visibility, every text (cleared when unused), every drawable, and every listener, including removing a listener a row should not have. The helper checks smContentView and the trigger image as well, so those need the same treatment.

For the timer, the scene uses cron "0 0 22 ? * 1,7 *". Tapping the timed-trigger row's content view should start SceneTimingActivity for a result. I build that activity from the started intent with an ActivityController, tap ll_week_type to open the day picker, recreate, idle the main looper, and save from the first action in title_bar_actions. The CONDITION result must still be the same cron. The likely cause is that the chosen days live only in fields or in a dialog and are not carried across recreation, or that the recreated dialog pushes its own default back. The fix has to restore the state without a stale picker overwriting it. I need to look at how the timing screen keeps its week selection and decide whether the open picker should come back or simply close.

For the device list, I open the add-action dialog, pick device execution, and keep a view from getView(0). Then I send an unbind notice through CloudStandIn for the device at position 1 and wait until AliDeviceManager's iotId list has one entry. Asking the adapter for position 1, reusing that view, must then give an empty tv_device_name, not row 0's name and not an exception. The adapter probably reads the shared list directly, so it needs to handle a position past the end and clear the name when there is no device. The list screen may also need to watch the cache, and it must stop watching when it is destroyed, which the device detail tests check through countObservers.

The test should pin down four things: the three action texts are present in any order, every rebind matches a fresh bind in both lists, the cron round-trips through recreation unchanged, and the name goes empty after an unbind. Checking that the three texts are present, rather than their order, keeps the test from depending on row order, which I have not confirmed is stable.